The consultation ("zixun") message cell in chat loads its thumbnail through the `media.image.loader.ImageLoader` wrapper. It should load the thumbnail with Glide directly, like the rest of the app is moving to, so this view holder no longer depends on the old wrapper module.

Today `ZixunMessageContentViewholder` parses the message content into a `JSONArray`. When the array has an image, it makes `zixunimg` visible and calls `ImageLoader.with(itemView.getContext()).load(array.getString(0)).into(zixunimg)`. The wrapper's fluent API matches Glide's basic `with/load/into` chain, so the call can be swapped one for one with `Glide.with(...)`. The same URL and the same target view keep the behaviour the same. The JSONException handling and the visibility toggling stay untouched. Placeholder or caching options are not worth adding, since the existing call sets none.

Other places probably still import `media.image.loader.ImageLoader`, and the wrapper module is probably being dropped. I need to check that this module declares a Glide dependency directly rather than getting it only through the wrapper. A test should show that a consultation message with an image URL still shows the thumbnail, and that one without an image keeps `zixunimg` hidden.